The search result map screen no longer builds against the classes around it. The label renderer, the keyword title bar, the park-info manager, the overlay binder, the indoor-building listener and the node fragment base have all been renamed or reshaped. The screen still uses their old names and signatures, so compilation fails. The fix should change nothing users see: map labels, the title bar, parking entrance and outline drawing, indoor floor switching and geo child results should all work as before. The fragment just needs to line up with the current APIs.

Today the fragment uses its collaborators by their old names. When it re-adds the business-district labels, it passes the renderer's mainLabels to addLabels3rd at layer 3 and childLabels at layer 5. It sets and clears the keyword title view's searchBarListener. It binds the geo overlay through bindGeoOverlay. In the park-info path it writes parkPoi, calls drawInOutInfo or drawParkPoints depending on the geometry code, and reaches the map through parkInfoManager.fragment. Its floor listener overrides onIndoorBuildingChanged, and it overrides onNewNodeFragmentBundle as protected. All of those members have since been renamed, so the file no longer compiles.

Most of the work is a direct mapping to the new names. mainLabels becomes labels and childLabels becomes selectedLabels, keeping layers 3 and 5 and the null checks. searchBarListener becomes listener, in both the view setup and the teardown where it is cleared. bindGeoOverlay becomes bindAnimatedOverlay with the same map view, overlay and GeoChildTabListener. On the park-info manager, parkPoi becomes destinationPoi, fragment becomes mapFragment, drawInOutInfo becomes drawRouteWithPois, and drawParkPoints becomes drawPolyline. The dispatch stays as it is: geometry "5" and "1" draw from parkinfo_inout_info, "3" draws from parkinfo_points, and the map still zooms to 18 when below it before centring on the POI.

Two spots are signature changes, not field renames. The floor listener's callback is now onIndoorBuildingStateChanged. It carries @Override, so a missed rename fails the build instead of silently never firing, and that is exactly the protection I want to keep. onNewNodeFragmentBundle has to become public. The base class probably declares it public now, and Java won't let an override narrow visibility, so keeping it protected is not an option. In checkShowPoiType, the geo child list becomes List<SearchPOI>. The loop already converts each POI with as(SearchPOI.class), and whatever takes that list probably wants SearchPOI now. I'd rather type it properly than cast at the call site.

The one place I'm unsure about is the heatmap branch. When the flag is off and getPdheatmap() is 0, the code used to call hideSwitchButton(), and the title view's matching method is now show(). By name that reads as the opposite action. I still need to read the title view to confirm show() does what this branch meant, which is dealing with the switch button when there is no heatmap. Otherwise the rename could flip visible behaviour. I'll check that before settling on it rather than assume.

I'm not adding adapters or keeping deprecated aliases on the collaborators. Shims would just leave two spellings of the same thing around. Other callers of these renamed members may still need updating, and I need to sweep the project for any that remain.

For verification, the build itself pins most of this down. Beyond that, a test or manual check should cover several cases. Business-district labels should come back on layers 3 and 5 after the map resumes. The title listener should be null once the fragment is torn down. Each park geometry code, 5, 3 and 1, should draw the right shape, and the map should zoom to at least 18 and centre on the POI. Indoor floor changes should still reach the listener. The no-heatmap case should leave the title bar's switch button in the intended state.